In the recipe reviews expanded adapter, the two click handlers that open a reviewer's profile cast the first element of `review.getProfiles()` to `ProfileDto`. That cast is redundant now that the list is typed. The code should read cleanly without it and without compiler or lint warnings, with behaviour unchanged.

Two handlers in `RecipeReviewsExpandedAdapter` open the reviewer's profile. Both check that `review.getProfiles()` is non-null and non-empty, take element 0, and cast it to `ProfileDto`. They then check it for null and call `accountRepo.isThisCurrentUser(profile.getProfileName())`. The current user goes to a standalone PROFILE tab, and anyone else probably goes to `OtherSourcesProfileActivity`, going by the nearby comment. Assigning element 0 straight to a `ProfileDto` variable only compiles if the list's element type is `ProfileDto` or a subtype, so I should confirm `getProfiles()` returns a list of that type. If it does, the cast does nothing and only adds noise and a redundant-cast warning.

I'm dropping the cast in both places rather than changing the declared type or pulling the shared lookup into a helper. That keeps this a minimal cleanup with identical runtime behaviour. The null and empty guards and the per-element null check stay as they are. No other files need to change. There's no behaviour to test beyond making sure it compiles and that tapping a reviewer still opens the right profile screen.